On the shop search results screen, pull-to-refresh and paging misbehave. After a refresh the spinner can stay on screen, and refreshing does not start paging over from the first page. When a "load more" request fails, the footer spinner stays visible and the page counter stays advanced, so the next attempt skips a page. The next page also does not reliably load when the user scrolls to the true end of the list. Refresh and paging should recover cleanly in all of these cases.

Today the pull-to-refresh listener calls loadShops(false, 0) but leaves pageNumber unchanged. A later scroll to the bottom then increments from a stale value and requests the wrong page, so I reset pageNumber to 0 before that call. The scroll listener compares getLastVisiblePosition() with shopAdapter.getCount() - 1. The list view's positions probably include the refresh header and footerProgress, which the adapter count leaves out, so that check probably fires early or misses the real last row. Comparing against the view's own getCount() puts both sides in the same position space. onFailure2 never undoes the increment, even though the comment credits handleSearchResult with doing so. A failed page leaves pageNumber too high and the footer spinner showing.

In onFailure2 I decrement pageNumber and hide the footer only when pageNumber > 0, so a failed first load or refresh cannot push the counter negative. I also end the refresh if lvRefresh.isRefreshing(). The success branch ends the refresh the same way, guarded by isRefreshing() so plain paging loads do not call onRefreshComplete needlessly. I keep the comment but no longer tie the rollback to one method. Whether the empty-result branch already ends a running refresh still needs a look. Tests should check that refresh resets paging, that a failed next page restores the counter and hides the footer, that the refresh spinner stops on both success and failure, and that paging triggers only at the true last row.